The splash startup module binds the user repository, but the user mappers it relies on are never registered with it. These cover User to UserApi, addresses, cards and loyalty. Resolving a user through the MapperStrategy fails at runtime. The splash's Koin graph needs those mappers so that user loading works during startup.

SplashStartupModule binds a UserRepositoryImpl that takes the MapperStrategy and uses it to convert user network models to repository models. Those user mappers normally come from RepoUserStartupModule. That module is probably not part of what the splash graph loads, so the strategy has no entry for the user pairs, and the first mapping call fails. I could bring in the whole RepoUserStartupModule. That would probably also pull in bindings that clash with what this module already binds by hand. I would rather register only its mapper set, with MapperModule's mapperModule builder over NetworkMapperModule, right beside the repository it serves.

Whether NetworkMapperModule covers every pair UserRepositoryImpl asks for, including cards and loyalty, still needs a look. So does whether registering it here double-binds mappers when another module also provides them. A test should start the splash graph, resolve UserRepository, and map a UserApi to a User without a missing-mapper error.